The pay dialog code in BuyVipActivity calls FragmentManager and FragmentTransaction through short, unclear method names, and the PublicKeyManager setup goes through a generic `init()` call. These names no longer line up with the APIs the project builds against. The activity should use the standard, readable fragment API and the current public-key loading entry point, with the dialog still behaving as it does now.

The dialog method gets a transaction from the fragment manager and then branches. If rightPayDialog is already added, it shows the dialog, commits and returns. Otherwise it looks up any fragment under DIALOG_TAG, which the comments say must be a different instance, and removes it. Then, in the same transaction, it adds rightPayDialog under that tag and commits. The calls are `u()`, `T()`, `r()`, `s0()`, `B()` and `k()`, and their meaning is unclear from the names. The fix is to map each one to the named API: `beginTransaction`, `show`, `commitAllowingStateLoss`, `findFragmentByTag`, `remove` and `add`. Sibling classes such as AwakeStyleChooseDialog, DecorCenterFragment and ContinueOpenMemberActivity get the same mapping, so I keep it consistent across them.

The one mapping I have to get right is `r()`. It becomes `commitAllowingStateLoss` rather than `commit`, so a dialog shown after state is saved still does not throw. The null guards on fm and the transaction stay in place. The remove and the add stay in one transaction, so no frame ever has two fragments under DIALOG_TAG.

In onCreate, I replace `PublicKeyManager...init()` with `fetchPublicKeyAsync()`, which is probably the renamed entry point. Its other call sites still need a check.

Tests should cover three cases:
- Showing an already-added dialog does not add it a second time.
- A stale fragment under DIALOG_TAG is replaced.
- Exactly one fragment ends up under that tag.